The zaAddBroadcastPostAttachment argument struct implements the raw f_2 interface, so callers get no compile-time typing for its struct and field types and raw-type warnings appear. It should implement f_2 parameterized by the struct and its _Fields enum, consistent with the other WebInterface structs.

Right now WebInterface$zaAddBroadcastPostAttachment_args declares f_2 with no type arguments. Any code that handles it through f_2 therefore sees erased types: it has to cast for deepCopy-style results, and field enums get no checking. The same raw usage runs through the sibling WebInterface structs, and all of them except WebInterface$zaGetSiteMessage_args, which keeps raw f_2, are being parameterized alongside this one, each with itself and its own $_Fields enum. I keep this class in line with that by declaring f_2<WebInterface$zaAddBroadcastPostAttachment_args, WebInterface$zaAddBroadcastPostAttachment_args$_Fields>.

Only the implements clause changes here. Still, the class's existing methods probably have to line up with whatever signatures the generic f_2 declares, such as methods that take a _Fields argument or return the struct type. That needs a check. If the existing methods already use those concrete types, they should satisfy the interface as they stand. A compile of the whole set of structs is the real test. Beyond that, a quick check that deepCopy and the field accessors type-check through an f_2 reference without casts would pin this down.